The OCR language screen still talks to the OCR manager and to its language list adapter through method and listener names that the rest of the app no longer uses. The other screens that start recognition now use the manager's text recognition entry point, and the adapter's selection API has moved to "selected" and "previous" position naming. This activity needs to follow so it builds and keeps behaving as before: recognition starts with the language from the launch extras, tapping a row picks a language, and the stored language shows as checked on open.

Right now startRecognition shows the "文字识别中..." loading state and calls OcrManager.getInstance().recognize with initialLanguage and a RecognitionCallback. The list setup wires the adapter with setOnItemClickListener and a LanguageItemClickListener. selectCurrentLanguage compares the stored OCR language code against the OcrLanguage codes, CHN_ENG through KOR, and for a match calls setCheckedPosition and setLastCheckedPosition with the same index, 0 to 9 in that order.

The need is alignment with names used elsewhere. DocCreateOverActivity already starts OCR through OcrManager.getInstance().recognizeText with its own callback, so recognize is probably no longer the manager's entry point, and this activity would fail to build or call something stale. The adapter side is similar: I expect its listener hook and position setters now carry the selection-oriented names, so the old calls here have nothing to bind to.

I'll switch startRecognition to recognizeText, still passing this and initialLanguage, with an OcrResultCallback holding the activity. The list gets setOnLanguageCheckedListener with an OcrLanguageCheckListener, and each branch of selectCurrentLanguage calls setSelectedPosition and setPreviousPosition with the same index it uses today. I considered folding the ten branches into a lookup over OcrLanguage values, which the repetitive shape invites. But that changes structure and ordering assumptions in a change that should only be about names, so I keep the chain and mapping exactly as they are.

The edge cases stay where they are and are not addressed here. The comment already notes that getOcrLanguage must not return null, or equals throws. It also notes that an unknown code leaves every row unchecked. Setting previous equal to selected at load time keeps whatever toggling logic the adapter has consistent on the first tap. I don't touch the loading text or the argument order passed to recognition.

Other pieces have to exist with matching shapes. OcrResultCallback and OcrLanguageCheckListener need constructors taking the activity, and they must handle result and error paths the same way the old classes did. Their bodies, and whether the old classes can be deleted, still need a look. The adapter must really expose setOnLanguageCheckedListener, setSelectedPosition and setPreviousPosition. OcrManager.recognizeText must accept a language value in the second slot here, while DocCreateOverActivity passes a path. That difference probably means an overload or a loosely typed parameter, and I should confirm it before relying on it. Any other callers of the old names elsewhere in the project also need updating.

A test should pin down three things. startRecognition reaches recognizeText with initialLanguage. Each of the ten stored codes leads to setSelectedPosition and setPreviousPosition with the identical index in the CHN_ENG-to-KOR order. An unknown code sets neither. A check that tapping a row reaches the new checked listener would cover the wiring.